In ProgressBarMonitor, the field, constructor parameter and Javadoc name the application state `appConfig`. The type is `AppState`, and the Javadoc says it is used to track app flow and reach activities, so it is not configuration. Readers can mistake it for a settings object, especially since settings actually come from `system.getSettings()`. The name should match what the object is, consistently across the field, the constructor and every use in the class. Behavior must not change: registration, alert timing, activity lookups and unregistration should all work exactly as before.

Right now ProgressBarMonitor keeps a final `AppState appConfig`. The constructor assigns it and immediately registers the monitor with `getActivityMonitor()` and with `getForegroundMonitor().getWindowMonitor()`. Later it is passed into `DiagnosticsUtils.getViewIdName` to resolve a bar's id name. It is queried for the current activity both when scanning views and when a window alert fires. Finally, the two monitors are unregistered once `mEventSinks` is empty. Nowhere does it supply configuration; that comes from `system.getSettings()`, for example `progress_bar_visible_alert_time_key`. The name is simply misleading.

I'm doing a straight rename to `appState`. It covers the field, the constructor parameter, the `@param` tag and every reference. The parameter and field share the name, so the constructor keeps the `this.` qualifier on the assignment to avoid self-assignment. Wrapping the state or introducing an interface would be more than this needs. The public constructor signature keeps the same types, so callers are unaffected; parameter names aren't part of a Java call site. Every reference is inside this class because the field is private. I still need to check for reflection or string lookups of the field name, which is probably not an issue. The same cleanup is happening in DeviceMetadataCollector, where private helpers lose a stray "2" suffix and a `p_name` parameter becomes `name`. It's the same kind of tidying, and also behavior-neutral.

The edge case to watch is missing a reference. That's a compile error, not a silent bug, so the compiler is a good check. A test doesn't need new assertions. Existing tests should still show three things: constructing the monitor registers it with both the activity and window monitors, a null current activity still returns early, and removing the last listener unregisters from both.